Several test classes each carry their own private helper that walks a view tree to gather the texts of its TextViews, find a view by its text, or find the first view of a given type. The copies differ slightly. One joins texts with "|", another fills a list. They should all use one common set of screen helpers, so that behaviour stays consistent and fixes land in one place.

In IMProxyJobsTest, the call-dialog check uses a private texts(View) method. It recurses through ViewGroup children and returns each TextView's text followed by "|". The assertion then strips every non-digit and looks for "4000000102". FrameworkScreenJobsTest has its own collect that fills a List<String>. SharedScreensTest and AccountJobsTest keep their own withText lookups, and AccountJobsTest also uses firstOf. I want a single view-tree helper in the start package. PluginScreens.texts returns a List<String>, and PluginScreens.find takes a class. Clicking by text goes through HostScreens.click.

Here I replace the local method with String.join("|", PluginScreens.texts(decorView)). That keeps the failure message readable. The assertion only compares digits, so the exact separators don't matter, and any trailing "|" the old version produced doesn't change the result. I drop the now-unused View, ViewGroup and TextView imports and add the PluginScreens import.

One thing to check: the shared texts helper should still include text from nested views the way the old recursion did, or the dialog's number could go missing. The existing test that the dialog shows the number stays as the check, and it should still pass.